When the recommendation service responds with an error object whose code is anything other than 404, 400 or 500, the request stops processing without telling the listener anything. The listener should always get an error callback so clients do not wait forever.

Right now checkError returns true whenever the response has an "error" object with a code. The switch only posts an ErrorNotifier for 404, 400 and 500, and 500 maps to ERROR_UNKNOWN. Any other code, such as a 401, 403 or 503, falls out of the switch with nothing posted. Because processing also stops, the listener never hears back. The comment above the method even records this as intended, and that silent drop is the bug.

I'll add a default branch to the existing switch that posts ERROR_INTERNAL. Reusing ERROR_UNKNOWN is an option, but it already means a 500, and a separate value keeps the two cases apart. I should confirm that ERROR_INTERNAL exists in Recommendation.Error and that no listener treats it as something else. The path where "error" is not an object stays as it is, with callers turning the NullPointerException into ERROR_BAD_RESPONSE. The comment needs updating to match. A test should feed in an unlisted code like 503 and assert that checkError returns true and that the listener receives ERROR_INTERNAL exactly once. It should also cover 404, 400 and 500 to show their mappings are unchanged.